The Brecknell scale reports weights under a notification name that differs from the one the other scale drivers use. Each driver currently uses its own name for the same event. Anything listening for scale weights has to know which driver is active, and a single listener cannot serve every scale. All scale drivers should report weight readings under one shared name.

Right now BrecknellScale posts each reading as WEIGHT_RECEIVED. In onWeight it widens the Float to double and wraps it in a BigDecimal before posting. Its test routine registers an observer on that same name, which toasts the formatted amount and increments weightCount. After the stop step, doOnSuccess throws PosFailThrowable(UNABLE_TO_GET_WEIGHT_FROM_SCALES) if weightCount is still zero. Other drivers post the same kind of event under different names. VirtualScales uses WEIGHT_CHANGED and MassaKScales uses scaleWeightReceived. The name for a weight reading therefore depends on the device. The error side already uses SCALE_ERROR here, so only the weight name is off.

I'm moving every driver to SCALE_WEIGHT, alongside SCALE_ERROR. I considered having listeners register for several names, but that keeps the inconsistency and pushes it onto every consumer. In this class the poster and the test observer have to switch together. If only one changed, the test would always see zero weights and fail. The comment above the weightCount check also names the notification, so it gets updated to match. Payloads differ between drivers: VirtualScales adds a UOM while this driver sends only the BigDecimal, so consumers should read only os[0]. I still need to check that the old constants have no remaining users elsewhere. A test should post a weight from onWeight and confirm the test routine counts it and succeeds, and that a run with no readings still fails.